The local topics view in the forum topics screen has three problems. When there are no local topics, the empty message reads "No Topics Posted In null..." because the local feed never fills in a forum name. The "time since last post" for local topics is computed from the wrong field, so it can disagree with the last post date and its 30-day cutoff. The topic list parser can also crash on rows that lack a thumb count entry. The local view should show the location name, report a consistent post age, and load short rows without failing.

Right now the empty view text is built from forum.name in two places: once during initial setup and again in updateHeader. The setup comment already says forum.name is still null there on a first load. For the local feed it stays null, because that path never fills forum.name. So users see "null" in the message, while the header itself shows locationName. The fix is to pick the name the same way in both places: locationName when handlingLocalTopics is set, forum.name otherwise. I'm not adding a fallback for a null forum.name in the normal forum case, because updateHeader already rewrites the text once the forum arrives.

In the local feed parsing, lastPostDateString comes from index 8. The age calculation reads msgDateString from index 18, and the existing comment admits that this same element is later read as isPoll through getAsBoolean. Parsing a boolean-like value with Long.parseLong after stripping non-digits is probably what produces nonsense ages or a NumberFormatException when the result is empty. The 30-day cutoff uses lastPostDate anyway. Reading msgDate from index 8 makes the age and the cutoff agree. An alternative would be to drop msgDate and reuse lastPostDate directly. Keeping the separate read changes less, and it preserves the "0" fallback for a JSON null. I'm updating the comments so they describe index 8 and no longer describe a disagreement.

The topic list parser reads index 19 for thumbCount on every row, yet its guard only proves 19 entries (indexes 0 to 18). Gson's JsonArray.get throws on an out-of-range index, so an 19-entry row aborts the whole parse. I'll check node.size() before the isJsonNull test and fall back to "". That matches how the other optional fields default to an empty string. Wrapping the read in a try/catch would also hide other errors, so I'm avoiding it.

Tests should pin down four things. First, the empty text in local mode contains locationName and never "null". Second, forum mode still uses forum.name. Third, a local row whose index 18 is a boolean or null no longer breaks the age calculation, and a last post older than 30 days yields -1. Fourth, a topic row with exactly 19 entries parses with an empty thumbCount, while a 20-entry row keeps its value. Other callers of thumbCount probably need a look to confirm they handle an empty string.